The activity filter in the matching lobby does nothing. On the activity page, tapping the filter opens the filter screen, where a user can pick an event category and confirm. But the choice never reaches the lobby: the next match is sent without any category, and the page keeps showing every nearby event. Picking a category such as 羽毛球 and confirming should bring the choice back to the lobby. The next match should then be requested for that category, and the page should list only the events in it. A filter that ignores the user's choice is worse than no filter.

Today the filter button on the lobby's second page starts the filter screen with a plain start. The only things checked are that the screen is the filter activity and that it carries the "type" extra, which is 1 for the activity page. Nothing waits for an answer. Whatever the filter screen does when the user confirms, the lobby has no path to receive it. So the goodsMatch request that follows goes out exactly as it did before.

The cause is a one-way launch, so the fix starts there. The filter has to be started for a result, and the lobby's host activity has to pass that result on to whichever page asked for it. The filter screen has to put the chosen category id or ids into its result intent when the user confirms through btnRight. The activity page then has to add them to the next goodsMatch body as goods_category_id, sent as an array. I considered keeping a plain start and storing the choice somewhere shared for the lobby to read when it resumes. But the framework already has a callback for this, and using it also settles when to re-match: exactly when a RESULT_OK comes back. Because the result is registered on the hosting activity, the host's result handling needs a look. It must not swallow the result before the fragment sees it.

There are edge cases. If the user backs out without confirming, no result arrives and the current match should stay as it is. btnRight should appear only once something is selected, so confirming with an empty choice should not be possible. The categories load asynchronously into the screen's RecyclerView, so the tap handling must work on rows that arrive after setup. The test seeds an event with "羽毛球入门" and "火锅" and then filters by "羽毛球". It expects that event to match, so the server probably resolves a parent category to its children. That is worth confirming, rather than assuming that the ids must be equal.

The server stub also needs to understand goods_category_id in goodsMatch and filter the goods by the goods_category_ids on each row. Otherwise the lobby change has nothing to prove itself against.

The test should follow the real path end to end. After the filter tap, it reads the activity started for result from the host. It checks the target class and that the "type" extra is still 1. It gives the seeded female user's event two categories, then builds the filter activity from the captured intent and waits until the category groups adapter has more than one item. It measures and lays out the decor view at a fixed size so the nested items exist, finds the TextView reading 羽毛球 by walking the view tree, and taps its parent. It asserts that btnRight becomes visible, taps it, and feeds the filter's result intent back to the host as RESULT_OK.

Two things pin the outcome. The server log must contain a goodsMatch POST whose body includes "goods_category_id":[id] for 羽毛球 and which answered 200. Then the activity page's recycleView must settle at exactly one child, the one event in that category, even though a second, male user exists in the store. Layout is done by hand here because Robolectric does not lay out the nested category grid on its own.